The monitor template panel is still tied to the session's old default-template store type, so choosing a fallback template for monitors no longer fits how sessions now expose their templates. The panel and its background task should work against the session's current template store and mark the chosen template as the monitors' default. Setting the fallback should also be callable from elsewhere in the package, including tests.

Today `getDefaultTemplateStore` takes the panel's owner, checks with `Preconditions.checkState` that it is a `Viewer.Session.DefaultTemplateStore`, and casts it. `SetDefaultTemplateTask` then calls `setDefaultTemplate` on the result. The session side is moving to a store type where setting a default is specific to monitors, so the cast target and the call both have to follow. I keep the existing pattern of checking the owner's type and then casting, rather than narrowing the constructor's owner type. The panel is built through its superclass with a generic owner, and changing that would spread to every caller. I also keep the accessor's name, since the task and possibly other code call it. Its return type changes to the session store type, and the comments about the `IllegalStateException` are updated to match.

`setFallbackTemplate` is private, which makes it hard to drive directly. Making it package-private lets tests and neighbouring classes trigger it. It still runs through the background task runner, with `SetDefaultTemplateCallback` reporting errors and reselecting the identifier. Any other callers of the old store type probably still need a look. A test should pin two things. First, with a session-store owner, the task marks the given identifier as the default for monitors. Second, with any other owner, `getDefaultTemplateStore` throws `IllegalStateException`.